The anti-counterfeit watermark code talks to its PDF library through single-letter classes and methods in an unclear `d.g.b` package. Calls like `s2`, `a3`, `reader.m(1)`, `stamp.f0()` and `stamper.a()` say nothing about what they do. That makes the watermarking flow hard to read, review or fix. The same opaque names appear in the other PDF helpers. Please move this code onto the library's properly named API (`com.lowagie.text`) so each step reads plainly. Behaviour must not change: the same watermark image on every page, the same output file, and the listener called at the same point.

Today `addWatermark` opens the input with an `s2` reader, passing the owner password bytes "PDF". It creates an `a3` stamper over an output stream for "antithert.pdf", placed next to the input. It reads the page count with `h()` and page 1's size with `m(1)`, then width and height with `f()` and `c()`. It draws a watermark PNG at that size and loads it with `n.A`. It zeroes the fields `J` and `K` and scales the image with `I(w, h)`. Then it loops pages 1 through numOfPages inclusive. On each page it gets the over-content via `stamper.a.Y(j)`, applies an empty `k1` state with `o0`, and calls `f0()`, `m(false)` and `y()`. Finally it adds either the first-page image or a second one with `f(...)` and closes with `stamper.a()`. The logic is fine; the problem is that nobody can tell from the names what each call means.

Each opaque call maps one-to-one onto the named API:
- `s2` is `PdfReader` and `a3` is `PdfStamper`.
- `h()` is `getNumberOfPages` and `m(i)` is `getPageSize`, which returns a `Rectangle`. `f()` and `c()` are `getWidth` and `getHeight`.
- `n.A` is `Image.getInstance`. The two zeroed fields are the absolute position, so they become `setAbsolutePosition(0, 0)`, and `I` is `scaleAbsolute`.
- `k1` is `PdfGState` and `stamper.a.Y(j)` is `getOverContent(j)`.
- `o0` is `setGState`, and `f0()`, `m(false)`, `y()` are `saveState`, `beginText`, `endText`.
- `f(image)` is `addImage` and `stamper.a()` is `close`.

I am keeping the exact order of calls per page. Reordering or tidying the graphics-state calls would turn a renaming into a behaviour change, and that belongs in a separate task.

Another route would be to wrap the opaque calls in small helper methods with readable names and leave the imports alone. That adds a layer that still depends on names nobody can verify. Using the library's real classes directly is clearer. It also matches what the sibling helpers need: `WatermarkPdf`, `PdfMaker` and `PdfExporter` all use the same reader, stamper, image and page-size types. So those files change in step, each with its own `com.lowagie.text` import block. `PdfMaker`'s page-size table moves to the `PageSize` constants in the same way. Mixing the two naming schemes across files would be worse than either alone.

The subtle behaviours stay as they are:
- Pages are compared with page 1 by height only. A page with a different width but the same height still gets the first image.
- The second image is built once and then reused, so a third distinct size gets that second image.
- The output name is fixed, so repeated runs overwrite each other.
- The listener's `onComplete` fires only after `close` succeeds, so a failure in writing still goes to the catch and never reports a path.

The loop bounds stay at 1 through `numOfPages`, because the reader's pages are 1-based.

Beyond the files named above, the build must resolve `com.lowagie.text` and `com.lowagie.text.pdf`. The dependency setup still needs a look, and any leftover `d.g.b` imports elsewhere need a search.

A test should run `addWatermark` on a multi-page PDF that mixes page sizes. It should check that:
- "antithert.pdf" appears beside the input with the same page count;
- every page carries exactly one image at position (0, 0), scaled to page 1's size or, for a page of different height, to the size of the first such page;
- the listener receives the output path only after a successful close;
- an empty or null watermark leaves everything untouched.